In ActivityResumeRunnable, the field and constructor parameter holding the ViewTrackerCallbacks are named "wrapper", although the object is simply the tracker's callbacks and wraps nothing. The name misleads readers about what the runnable invokes. It should read plainly, with behaviour unchanged.

ActivityResumeRunnable keeps a ViewTracker owner, a ViewTrackerCallbacks and an Activity. When run, it calls onActivityCreated with a null bundle and then onActivityResumed on that callbacks object, probably to replay lifecycle events for an activity that was already resumed when tracking began. The callbacks object is stored as "wrapper", which suggests a decorator around some other listener. The type is ViewTrackerCallbacks, though, so naming the field and parameter "callbacks" matches the type and what the object does.

This is a rename only. The constructor's parameter order and types stay the same, so callers that construct the runnable are unaffected. Since the field is package-private, I still need to search the package for any outside reference to "wrapper" and update it. Behaviour does not change: the same two calls run in the same order with the same arguments. An existing test, if there is one, should keep passing and can confirm that created comes before resumed.